In the My Orders screen, a flight group with no orders can show another flight's orders when its row is reused while scrolling. Rows with no orders should show an empty inner list, so users never see orders that belong to a different flight.

Each outer row holds a SwipeMenuListView, order_list_order_listview, fetched through the holder. When info.getOrders() has at least one entry, the code builds a new JavaBeanBaseAdapter and sets it along with the menu and listeners. When the list is empty, nothing is done, and the existing comment says so outright. Because the holder's views are probably recycled, the inner list keeps whatever adapter the previous occupant of that row set. An empty flight then shows someone else's orders. The fix is an else branch that calls listView.setAdapter(null), so the row is cleared whenever there is nothing to show. I'll also update the comment to describe this.

I'm not also hiding the list. Visibility is set nowhere here, and toggling it would mean restoring it in the non-empty branch too. The condition checks info!=null only after info.getOrders() has already been called, so a null info would throw first. That ordering stays as it is. Stale menu or click listeners may stay attached, but with no adapter there are no items for them to act on. A test should scroll a list that mixes flights with and without orders, and check that every empty row shows no inner items.